The aspect-ratio layout reads its XML ratio attributes by hardcoded positions 0 and 1 in the styled-attribute array. If the declared attributes are reordered or new ones are added, it can silently read the wrong values. It should read each attribute by its declared identity so the ratio stays correct whatever the declaration order.

The constructor obtains the TypedArray for R.styleable.FixedAspectLayout and calls getInt(0, 0) and getInt(1, 0). A comment asserts that 0 is ratio X and 1 is ratio Y. The styleable array's order comes from the generated R class, so this holds only while that order matches the comment. A swap would quietly exchange width and height. An inserted attribute would make these calls read something unrelated. I want to use the generated index constants, FixedAspectLayout_aspectRatioX and FixedAspectLayout_aspectRatioY. They track the declaration automatically, and the fragile comment can go.

The default of 0 stays, and so does the rule that the ratio is applied only when both parts are set, since setAspectRatio throws on non-positive values. The same positional pattern appears in ResistGameItem's constructor, so I'm fixing it there as well. I should check that the attribute names in the styleable declarations match the constants I use. A useful test inflates the layout with distinct X and Y values, for example 16 and 9, and asserts they are not swapped.